The home screen activity leaks and misbehaves in several ways. The Baidu location client keeps running after the activity is destroyed, and each reverse-geocode lookup leaves its GeoCoder undisposed. The onKeyDown override swallows every key press, not only Back, so volume and other keys stop working on this screen. Returning from the channel editor also rebuilds the whole view pager adapter, which is wasteful and probably resets the pager. I want location and geocoding resources released, only Back intercepted (still routed to the exit prompt), and channel changes applied without a full adapter rebuild.

Right now onCreate builds a LocationClient and a BDAbstractLocationListener as local variables, so once onCreate returns nothing can reach them to stop the client. The client keeps holding the listener, which is an anonymous inner class holding the activity, and location updates can keep arriving after onDestroy. I'll make both of them fields so onDestroy can unregister the listener and stop the client. I'll null-check mLocationClient first, because if onCreate fails before the assignment there is nothing to stop. The same kind of leak happens in addressGo. Each call makes a new GeoCoder through GeoCoder.newInstance() and never destroys it. The simplest place to release it is inside the result callback, once the result has been handled. That means the local has to be final so the anonymous listener can capture it. I'm keeping it per call and not turning it into a shared field, because addressGo can be called again for each location fix, and a per-call instance that destroys itself avoids racing on a shared object. I still need to check which callback reverse geocoding actually delivers to, and that destroy is placed after the null or error early-exit paths so it runs in every case.

The onKeyDown override returns true no matter which key it gets, and its comment says so openly. That blocks volume keys, menu, and anything else the framework normally handles. What I want instead is for KEYCODE_BACK to call ExitApp and return true, and for every other key to fall through to super.onKeyDown(keyCode, event). The comment needs to be rewritten to match that.

In the handler that runs after channel editing, the code calls useAdapter.setIsChange(false) and then builds a brand-new PagerViewAdapter from getSupportFragmentManager(), activity and useAdapter.getChannelList(), and sets it on newViewPager. Replacing the adapter this way throws away the pager's state and recreates its fragments. I'm removing that rebuild. This only works if the existing newViewPagerAdapter already sees the updated channel list and gets notified somewhere else. I haven't confirmed that, so I need to check that the channel-change path calls notifyDataSetChanged on the pager adapter or shares the same list. Otherwise the tabs will show new channels while the pages stay stale.

For testing, I'd check these things. After finishing the activity, no further onReceiveLocation calls should arrive. Pressing volume keys on this screen should change the volume. Back should still show the ExitApp flow. After adding or removing a channel, the pager should show the right pages without jumping back to the first one. A leak checker run across a few launch and finish cycles would show whether the activity is still being held.